The provider class that builds a locale-specific SimpleDateFormat carries the name DateFormatProvider2, which is unclear and says nothing about what it does. It should get a name that describes it. The generated component must keep compiling and keep supplying the same date formatter.

Inside DaggerMainActivityComponent, two nested subcomponent classes each have a private dateFormatter() method. Each one takes the Locale from appComponent.locale(), checks it with Preconditions.checkNotNull, and passes it to DateFormatProvider2.provideDateFormat. The provider class is being renamed to LocaleDateFormatProvider, which states that it builds a locale-based formatter. Once it is renamed, every reference to the old name breaks, and both dateFormatter() methods refer to it. Both call sites need to point at the new class name.

Nothing about behaviour changes. The null check, its message and the (Locale) cast all stay the same, and so does the provideDateFormat method. Because this component is generated, the cleanest route is probably to rebuild it from the renamed module rather than edit it by hand. I still need to search for any other places that use DateFormatProvider2. A test only has to confirm that the component builds and that dateFormatter() still returns a SimpleDateFormat for the supplied locale.